The background request classes, MenuListThread among them, keep their owning fragment or activity in a one-letter field named `m`. Code like `m.activity` or `m.responseCallback` doesn't say what `m` is, so the reader has to go look at the constructor. Rename the field in each of these classes after the object it holds. Behaviour stays exactly the same.

MenuListThread takes a MenuFragment in its constructor and stores it in a public final field called `m`. run() reads from that field everywhere. It gets `m.activity` for the context, `m.arguments` for MobileIdx and LoginYN, and `m.menuMode` to send the body to `m.responseCallback`. The class Javadoc also says `m.responseCallback`. Nothing is wrong at runtime, but `m` tells the reader nothing. The sibling classes have the same field name: MenuGridThread, ReMenuGridThread, IntroInfoThread, VersionCheckThread and MainTaskRunnable.

I'll name the field after its type's role: `fragment` here and in the two grid threads, `intro` for the Intro-backed threads, and `main` for MainTaskRunnable. I'll fix the Javadoc mentions too. I'm renaming rather than making the field private or adding accessors, because it is public and outside code may read it. That needs a search for any uses of `.m` on these types. The rename must not change the order of the appendParam calls or the query name isp_MtMenuListInfo_Q. No new tests are needed, but a compile plus the existing request flow should confirm nothing changed.